The Video23 report request logs the server's reply, but the logged "RESPONSE BODY" is useless: it shows an object description instead of the text the server actually sent. The response is also never released after logging. The log should contain the real response body, and each response should be closed after use.

Right now describeExchange builds its log string with response.body().toString(). That gives the body object's default string form, not its content, so the log never shows what the server returned. The fix is to read the content with response.body().string(). That call can throw IOException, and I don't want a logging helper to break the callback over a read failure. I'll catch it and fall back to an empty string. The URL, method and response code lines stay as they are.

The onResponse callback never closes the Response, which probably leaks the connection. I'll wrap the logging call in try/finally and close the response in the finally block. That way it gets released even if building the description or writing the log throws. Reading the body consumes it, so nothing after the log should try to read it again. A test should check that the logged text contains the actual response body, and that the response is closed after onResponse.